When someone opens the app from an app invitation, the invitation is never picked up from the opening screen, so it never reaches the status report. Once it is handled, it has to stay handled: coming back to the main screen, for example after visiting settings, must not report it a second time. Interstitial ads need the same care. After one is shown, the next should load straight away, but another should appear only once enough time has passed since the last one. The background tests should check both of these as a user would meet them.

MainActivity's checkExtras is empty today, so an invitation that arrives in the launching intent is dropped. The current invitation test in this class hides that gap. It calls host.app().writeAppInvite twice with "invite-1", launches twice, and then checks that appInvitedIDs holds the id once and that the stored invites are empty. That only proves the storage and status path deduplicate. It never proves that an invitation opening the app is read at all. The onResume comment also says deep-link data is handled again on every resume, so even a filled-in checkExtras would probably record the invitation again each time the screen came back.

I am filling in checkExtras so it reads the invitation with AppInviteReferral, writes it through writeAppInvite, and then clears the intent's extras. The video link gets the same treatment by setting the intent data to null. This fits the way login and confirmation links are already taken out once used. I prefer it to some "already handled" flag on the activity, because the intent is what gets replayed on resume. A flag would also have to survive recreation.

The invitation test should follow the real path. It starts MainActivity with an intent built by AppInviteReferral.addReferralDataToIntent, using the app's invitation_link string, and runs the host. It then checks that "invite-1" was reported once and that the local store is empty. For the resume edge case, it opens SettingsActivity from that activity, finishes it, and uses assertSame to confirm that host.run() brings back the same instance. The reported ids must still be exactly "invite-1". That needs imports for Intent, AppInviteReferral, SettingsActivity and assertSame.

The interstitial test currently expects isLoaded to be true before the click and false after. It then reloads the ad by hand with an AdRequest so the second visit has something to show. That hand reload only papers over the behaviour I want from the app: after showing an ad, the app should load the next one at once. Whether an ad may show should then depend on the time since the last one, which I expect is kept in a lastAds field on the app. The test should follow that field rather than isLoaded. isLoaded stays true now, so it can no longer tell whether an ad was shown.

Concretely, after the first clickInterest, lastAds must be above zero and the ad must already be loaded again. A second detail screen opened soon after must leave lastAds unchanged. Then I move lastAds back by 15 minutes and open a third detail screen. lastAds must come back at or above the first value, which shows a fresh ad went out. The AdRequest import can go.

Other files change along with this one. MixApp gets a Facebook invite that shows a Toast on failure. MainActivity gets onBackPressed handling for each tab's back stack and the link clearing. The LikesTest and MixTabTest files get matching tests, including one showing that a video link is used once. In this file only the two tests and their imports change.